On the announcer detail screen, a load failure other than a 404 leaves the screen stuck on the loading state with no way out. When a retry does happen, it always hits the host endpoint, even for a channel. Any failed load should show the error state and bring back the action bar. Retry should load the same way the screen did the first time, so channels recover too.

Right now both load callbacks' onFailure only act when the ResponseError code is 404. Only then do they call setActionBarGone(false) and setBaseViewState(VIEW_STATE_ERROR). Any other failure does nothing, and the loading state never ends. Separately, onRefreshData calls getAnnouncerInfo directly, which ignores isChannel. So a channel that does reach the error state retries against the host endpoint. The fix is to drop the 404 condition in both callbacks, so every failure, including a null error, switches to the error state and restores the action bar. I also want onRefreshData to call loadView, which picks the endpoint by isChannel and shows the loading state, as the first load did. I considered branching on isChannel inside onRefreshData. Reusing loadView keeps retry and first load from drifting apart.

A test should open a channel whose response the app cannot parse. It should wait for the error text, change the backend to answer with valid data, tap the error button, and see the channel's introduce text appear. That pins down both halves: a non-404 failure reaches the error state, and retry goes to the channel endpoint.